In the incompressible Pitot tube calculator, leaving the column height or density field empty (or typing something that isn't a number) still produces a velocity. That result comes from silent fallback values. The user should instead be told that both fields are required, and no velocity should be shown.

Right now calcV starts with rho=1.12 and P1=101325 and then tries to parse the StaticP and Density fields inside a try block. If parsing throws NumberFormatException, the catch only prints the stack trace and the method keeps going. It then computes V from whatever defaults are still in place. The P1 default of 101325 makes no sense as a column height in metres, so a blank field gives a believable-looking but meaningless velocity. The comment also says rho has a default of 1.12, which hides the problem.

I'll fix it inside the existing catch. It will show a long Toast saying ρ and the column height must be entered, then return early so nothing is calculated or displayed. That needs the Toast import, and the comment should be updated to match the new behaviour. I'm not adding per-field validation or inline errors, because one shared catch already covers both parses, whichever field is bad. I won't rely on the defaults anymore, but I'll leave the declarations as they are. A test should check three things. An empty or non-numeric field in either input shows the toast. No velocity gets written. Valid input still computes V as before.